The class that drives an ActionBarContextView and its menu during an action mode does not fit the appcompat library it is meant to plug into. It extends and implements types with unclear one-letter names, overrides methods such as c(), i() and p(), and writes directly into unclear fields on the menu and context view. Other screens are moving onto the standard appcompat, RecyclerView and TabLayout types, and this class needs to follow so it compiles and behaves as a real action mode. Finish, item clicks, menu refresh, title, subtitle and custom view must keep working as they do now.

Right now d_2 extends a_2 and implements e_2.a_2. The constructor builds an e_2 menu, sets its field l to 1 and assigns itself to the menu's field e so the menu can call back. c() uses the flag h so that f.d(this) runs at most once. a() forwards item selection to f.a. b() calls i(), which asks f.c to refresh the menu, and then calls q() on this.e.e_3 if that is non-null. j() reads this.e.t, and p() stores the flag in the inherited field c and pushes it to the context view. The remaining single-letter overrides are plain getters and setters for the custom view, menu, inflater, title and subtitle.

The trouble is that everything depends on names whose meaning is unclear and on the internal fields of other classes. The surrounding code now uses AppCompatActivity, RecyclerView.LayoutManager, ActionBarDrawerToggle and TabLayout.OnTabSelectedListener, so a_2, e_2 and a_3 will probably stop lining up with what callers pass in. Each @Override on a one-letter method also fails as soon as the parent is the real ActionMode. My plan is to make the class extend ActionMode, implement MenuBuilder.Callback, and hold an ActionMode.Callback and a MenuBuilder. Each method gets the library name that matches its role: finish, onMenuItemSelected, onMenuModeChange, getCustomView, getMenu, getMenuInflater, getTitle, getSubtitle, invalidate, isTitleOptional, the setters, and setTitleOptionalHint.

I could leave the fields alone and only rename the types, but those fields are not public API. I'll use the public methods instead. setDefaultShowAsAction(1) replaces menu.l = 1, and setCallback(this) replaces menu.e = this. isTitleOptional() on the context view replaces reading t. showOverflowMenu() on the context view replaces reaching into e_3 and calling q(). In setTitleOptionalHint I'll call super.setTitleOptionalHint rather than writing c directly, so the base class keeps its own copy of the hint. The inflater becomes SupportMenuInflater over the context view's context.

I have to get the callback mapping exactly right. f.d is the destroy call made once on finish, so it becomes onDestroyActionMode. f.a returns the click result, so it becomes onActionItemClicked. f.c receives the menu on refresh, so it becomes onPrepareActionMode. The once-only guard through h has to survive, because finish may be called more than once. The old null check on the action menu goes away; I'm assuming showOverflowMenu copes when no menu presenter exists yet, and that still needs a look. setCustomView(null) must still clear the weak reference, so getCustomView returns null when nothing was set or the view has been collected. The two title and subtitle setters that take resource ids still resolve strings through d.

Other code has to change as well. Anything that builds d_2 with an a_3 callback, or calls c(), i() or e() on it, needs to move to the new types and method names. That most likely includes the code that starts action modes, and it still needs a look. The unused last constructor argument stays as it is.

A test should check several things. Calling finish twice invokes onDestroyActionMode only once. onMenuItemSelected returns whatever onActionItemClicked returns. onMenuModeChange calls onPrepareActionMode with the menu before the overflow menu is shown. The constructor registers the instance with the menu, so selecting an item reaches the callback. setTitleOptionalHint(true) shows up both in the base hint and in the context view's isTitleOptional. setCustomView(null) makes getCustomView return null.